If the phone rotates or the screen is otherwise recreated partway through sign-up, the create-account flow breaks. Tapping Next on step one no longer moves to step two. Sign-up should carry on after recreation with the typed e-mail and phone kept.

Right now CreateAccountStepOne gets its createAccountInterface only through newInstance. When the system recreates the activity, the fragment manager rebuilds the page with the no-argument constructor, so the interface stays null. Next then has no callback and cannot reach toPage(). The pages are also added through the activity's support fragment manager rather than the parent fragment's, so the restored instances are not tied to KuporamaCreateAccountFragment.

My fix is to build the adapter on getChildFragmentManager(). Then, in onAttach, step one takes getParentFragment() as its interface when the field is null. The parent implements CreateAccountInterface, so the cast should hold. The adapter also keeps its own secondFragment reference, which would point at a fresh page that is never shown. So instantiateItem should record the restored page for position 1. I'm choosing onAttach over saving state in a Bundle because an interface cannot be put in a Bundle. Step two probably needs the same null check in onAttach, and I should look at it. The test should fill in the e-mail and phone, recreate the activity, tap Next and wait for the pager to reach item 1.